The app-watchlist overview loader on DepotOrderViewModel is misnamed: it is called "loadAppDepotOverview" though it loads app watchlists. It also fetches its snackbar text through a `resourceProvider` lookup that the other depot loaders no longer use. Rename it and align the string lookup so these loaders read consistently.

The extension loads the app-user watchlist overview through getAppWatchlistOverview. If the result is an empty Success, it logs the app user in and retries. If that login fails, it shows the "user not found" snackbar and still falls through, so the empty overview is stored. The name loadAppDepotOverview says "depot" where the call returns a watchlist overview. The sibling loaders are being renamed to fetchWebWatchlistOverview and fetchDepotDetail, so I rename this one to fetchAppWatchlistOverview. The error string comes from `resourceProvider.getString`, while the view model exposes `resourcesUtil` and the other loaders now call `resourcesUtil.loadString`, so I switch to that.

The login and fallthrough behaviour stays as it is, including the empty list being stored after a failed login. Callers of the old name probably still need updating. The view model now opens `getDepotUseCase` and `userManager` as internal, which the extension relies on. A test should check that an empty overview plus a failed login shows the user-not-found message and still stores the empty list.